In the special gifts board, when a gift count option is marked as the default, the count box shows that number, but sending without opening the count popup still sends 1. The sent quantity should match the displayed default, so users aren't surprised by a different count.

When the count list loads, the loop finds the item where isDefaultSelected() is true. It sets selectedCountItem, writes its number into giftCountView, and records selectedPosition. It never touches selectedCount, though. The comment says selectedCount starts at 1 and is what goes into the command extra, so until the user picks from the popup the extra carries 1 while the UI shows the default. The popup handler is the only place that assigns selectedCount.

The smallest fix is to also assign selectedCount from item.getNum() in the default branch, matching what the popup handler does, and to update that comment. I could instead read the count from selectedCountItem when sending. That would change the send path, though, and would still need a fallback when no default exists. Keeping selectedCount as the single source leaves the initial 1 in place for lists with no default. A test should load a list whose default has a number other than 1, send without opening the popup, and check that the extra holds that number. It should also check that a later popup choice still overrides it.